The HTTP helper in OkHttpClientManager wraps every Gson deserialization of a response in an explicit cast of the callback's mType field to java.lang.reflect.Type. The cast is noise: it clutters three nearly identical success paths and keeps an otherwise pointless import around. It also makes the code look as though mType were not already a Type. The goal is the same parsing behaviour, with each success path reading cleanly and no unused import left in the file.

In three places, on a 200 response, the manager builds a new Gson and passes the result of fromJson to httpResultCallback.onSuccess. It parses response.body().string() when the body is non-empty and an empty string otherwise, casting httpResultCallback.mType to Type each time. The cast is only redundant if mType is already declared as a Type, or something assignable to it. In that case the cast does nothing, and the java.lang.reflect.Type import exists only to support it. I should still confirm mType's declared type in the callback class before relying on this. If it turned out to be Object, removing the cast would change which fromJson overload is chosen or break compilation.

Assuming mType is a Type, the simplest correct step is to drop the cast at all six call sites and remove the Type import. I keep the duplicated Gson construction and the branch structure exactly as they are. Pulling the parsing into a shared helper or reusing a single Gson instance would be reasonable cleanups, but they widen the change beyond its purpose. They would also make any behaviour shift harder to spot. Overload resolution stays on fromJson(String, Type), so the result passed to onSuccess is unchanged.

The empty-body branch keeps calling fromJson with an empty string, which Gson probably turns into null. That behaviour is not in question here, and I leave it alone. Nothing else should need to change, though a quick search for other uses of Type in the file is worth doing before deleting the import. A test only needs to confirm that a JSON body still deserializes into the callback's declared generic type on each of the three request paths, and that the empty-body path behaves as before.